The two preference accessors in Preferences pass a bare 0 as the mode when opening SharedPreferences. One overload has a comment explaining that 0 means private mode, and the other has nothing. Readers have to remember what 0 means, so both calls should state the private mode explicitly and consistently, with no change in behaviour.

Both getPrefferences overloads call ctx.getSharedPreferences with a literal 0. The one using the PREFERANCES default name has a comment saying that 0 is Context.MODE_PRIVATE. The one taking a caller-supplied name has no comment at all. The value is correct, but the meaning lives in a comment on one method and nowhere on the other. That inconsistency is the real problem: a reader of the second overload can't tell the mode without looking it up.

I'll pass Context.MODE_PRIVATE directly in both calls and drop the comment. The constant documents itself, so the comment becomes redundant. I'm not adding a local constant of my own, since the framework already names this value. The comment itself says MODE_PRIVATE is 0, so the files opened and their access mode stay exactly as before, and callers need no changes. There is nothing new for a test to catch. At most, an existing test that reads a stored value back through each overload should keep passing.